In the random date settings, entering a date range that is too narrow is refused: a toast appears and the stored value goes back to its default. The summary under that date preference, however, still shows the refused date rather than the default now in effect. This misleads users about the range actually used. The summary should always show the stored date, including right after a reset. The tests should check this for both the min and the max date.

The date preference listener reads minDateLong and maxDateLong before it checks them. When a bound is refused, it commits Constants.DEFAULT_MIN_DATE_VALUE or DEFAULT_MAX_DATE_VALUE back to the preferences. It then builds the summary from the local variable it read earlier. So the summary shows the rejected date while the stored value is the default. The commit probably triggers the listener again for the same key, and that nested call would write the correct summary. But the outer call finishes afterwards and overwrites it with the stale value.

The fix in the activity is to read the stored date again when building each summary, instead of using the captured local. The check itself keeps using the values it read first. I also adjust the doc comment to say that a refused date shows its reset value. I prefer this to updating the local after the reset, because it stays correct however the re-entry is ordered.

In the test I need two more checks. After the refused min, minPref's summary must equal the default min date in MEDIUM format. After the refused max, maxPref's summary must equal the default max date. The test already formats a date inline with DateFormat.getDateInstance(MEDIUM, Locale.getDefault()) for the accepted-min case. With three uses, a small private helper in the test class keeps this readable. It must format the same way the activity does, with MEDIUM style in the default locale, so the strings match. The accepted-min assertion stays, so the test still shows that a valid date is displayed as entered.